The dimension helper in the tasks activity is built with a bare literal `2` as its unit argument. A reader cannot tell that this means scale-independent pixels without looking it up. The unit should be self-explanatory in the code, with conversions behaving exactly as they do now.

`TasksActivity` builds its `dimens` field as `new DimensionHelper(2, this)`. The first argument is probably a unit code that `DimensionHelper` forwards to the framework's dimension conversion. I still need to confirm that it treats the value as an Android `TypedValue` unit and not its own numbering. If it does, `2` is the framework's code for scale-independent pixels. Nothing is broken, but the magic number hides intent and invites someone to "fix" it to the wrong unit.

I'll replace the literal with the framework constant for SP, which means one new `TypedValue` import. Its value is 2, so the helper receives the same integer and every converted size stays the same. I considered a local constant or changing `DimensionHelper` to take a typed unit, but a local constant duplicates the framework name, and changing the helper touches every caller for no behaviour gain. A test only needs to pin down that the conversions through `dimens` return the same pixel values as before.